The listener callback parameters in NavigationScreen have misleading names: appState, cameraState and camera, for a state part, a trip update and a position fix. The same mismatch shows up in other listeners and tests. Readers get confused about what each callback receives. Names should match their types consistently.

NavigationScreen overrides three shared-state callbacks. onStatePartChanged takes a SharedStatePart named appState, onTripUpdated takes a TripUpdate named cameraState, and onPositionFix takes a PositionFix named camera. Each body just calls refresh() and never reads its parameter, so the names are pure documentation, and wrong documentation. They look like leftovers from when these updates were thought of as camera state. They suggest the screen receives camera data when it actually gets trip and location events.

I'll rename them to part, update and fix, and use the same names in CarMapController and NavigationTripDispatcher. I'll also rename the local variables there (snap, savedFrame, latest) and in DefaultValue (change), and the comments that still talk about camera changes or snapshots. I'm not changing any signatures or types, so overriding and callers are unaffected. The parameters here are unused, which means behaviour can't change. The existing tests only need their helper names adjusted, for example change becoming tripUpdate, and should pass as they are.